The observable properties on the passenger options view model carry names that say nothing about their purpose. `verifiedOptions` requests a passenger selection, `loadState` carries snackbar messages, `noEvents` means close, and so on. Readers need the doc comments or the fragment's wiring to tell what each stream does. Give every stream a name that matches its documented purpose. Behaviour must not change.

Today the abstract PassengerOptionsViewModel declares nine streams whose names mislead. `verifiedOptions` emits a RideAction that asks to open the selection. `loadState` carries snackbar text. `noLoadingEvents` asks to pop past the screen. `noEvents` asks to close. `displayFlow` carries dialog text. `initialOptions` holds the confirm item's title. `loadingFlow` is the progress flag. `passengerValidity` carries the confirmed passengers. `dismissFlow` asks for a discard prompt. The doc comments already say what each one is, so I take the new names from them: selectionRequests, snackbarMessages, popToRootRequests, closeRequests, dialogTexts, confirmTitle, progressVisible, confirmedPassengers and discardRequests. Keeping the old names and adding aliases would leave two vocabularies side by side, so I rename the properties outright. The types stay exactly as they are.

These are abstract overrides, so both implementations must follow: RideFlow and NewRidePassengerOptionsViewModel. So must the fragment's observeViewModel wiring. Comments that name the old streams need updating too. One is in confirmPassengers and one is in the fragment's back-press handling. The resource id `ResourceIds.initialOptions` is a separate identifier, and it keeps its name. I should search the project for any other users of the old names, such as tests or other fragments, since any I miss will fail to compile. Existing tests should only need the renamed references and should pass unchanged. This is purely a rename.